The layout pool that recycles explore tab views calls the stream library through short, opaque names (`i.a(...)` and `.b(...)`). Nobody can tell what these calls do without tracing them. The same pattern runs through many presenters and helpers. I want these calls written against the library's real, readable API, so the release logic in the pool is clear and easier to maintain. Behaviour must not change.

In the pool, when a new item is handed out and there are too many cached layouts, the code takes the set of layouts that are not attached and drops the current `itemLayout` from it. It then runs a release function on each remaining layout and removes them from the pool's list. The iteration goes through `i.a(notAttachedLayout).b(...)`, which by usage is a stream constructor followed by a terminal for-each. The same pattern appears in three places: explore item layouts, live playback layouts and popular users layouts. Other presenters do the matching rename to `com.annimon.stream.Stream.of(...).forEach(...)`, so `i` is that library's `Stream`, `a` is `of`, and `b` is `forEach`.

I'll switch the import to `com.annimon.stream.Stream` and use `Stream.of(...).forEach(...)` in all three spots. That keeps the same library and the same eager per-element semantics. A plain for loop would also work, but staying on the stream API matches what the rest of the codebase is moving to. The order stays the same: release each layout first, then `removeAll`, with the current layout already excluded. A test should check that destroyed layouts are released and leave the pool, and that the returned layout is never released.